The phone alignment screen no longer builds against the current utility APIs. `StableStateTimer` now measures elapsed time with a Guava `Stopwatch` instead of a clock lambda, and `CameraUtil.getAngleRange` now returns a non-null pair of bounds instead of a range with nullable ends. The screen should compile again and behave as before: the same angle window with its half-degree tolerance, and a stability wait that restarts on every resume.

In `onResume` the fragment builds a new `StableStateTimer` from `WAIT_FOR_CORRECT_ANGLE_DURATION`, its time unit, and a trailing lambda that returns `SystemClock.elapsedRealtime()`. The timer now takes a `Stopwatch` as its third argument. I'll pass `Stopwatch.createUnstarted()` and import it from Guava. Guava is already on the classpath, since `Supplier` and `Suppliers` are imported. I'm building a fresh unstarted stopwatch on each resume, not keeping one as a field, so the comment stays true: time spent stable before a pause doesn't count. A shared stopwatch could carry elapsed time across a pause. I still need to check that the timer starts and resets the stopwatch itself and doesn't expect it to be running.

In `initField`, `angleRange.min!!` and `angleRange.max!!` become `first` and `second`. The `!!` go away because both ends are now non-null. The bounds keep the −0.5f/+0.5f widening. I need to confirm that `first` is the lower bound. Other utilities, such as `MediaUtil.createMediaPlayer` in the review screen, need matching fixes. A test should check that the desired angle window equals the range widened by 0.5 on each side. It should also check that the timer fires only after the full duration of stable readings following a resume.